The call screen in the random video call activity keeps its two video surfaces in fields named `rendersurface` and `viewRenderer`. Neither name says which one is the small picture-in-picture view and which fills the screen. This matters most in the feed-swapping code, where local and remote video are routed to one surface or the other and each surface gets its own mirroring, scaling and z-order. Please give the two fields names that say their role, so the swap, init and release logic can be read and checked. Behaviour must not change.

Right now the activity looks up two SurfaceViewRenderer views in its view-binding method. `rendersurface` is bound to `R.id.pip_video_view` and `viewRenderer` to `R.id.fullscreen_video_view`. From then on the code uses only the field names. `rendersurface` is initialised with SCALE_ASPECT_FIT, z-ordered as a media overlay and given the hardware scaler. `viewRenderer` gets SCALE_ASPECT_FILL and no hardware scaler. Clicking `rendersurface` toggles `setSwappedFeeds`. Clicking `viewRenderer` runs the other listener. Both are marked secure, and both are released and nulled during teardown.

The confusion is sharpest in `setSwappedFeeds`. The local proxy sink targets `viewRenderer` when swapped, and the remote proxy sink targets `rendersurface`. Then `viewRenderer` is mirrored when swapped and `rendersurface` when not. To check that the local camera fills the screen while waiting, which the nearby comment promises, I have to keep mapping the names back to the layout ids by hand. The names are the only problem; the wiring itself looks consistent.

I'll rename the fields to `pipRenderer` and `fullscreenRenderer`. These match the layout ids and the picture-in-picture versus fullscreen roles the code already assumes. I could add comments at each use site, or keep one name and rename the other. Comments drift, though, and a half-rename leaves the asymmetry in place. Renaming both fields is purely mechanical and makes every use site say what it means.

Every reference has to move together. That covers the declarations, the click listeners, the EGL init and scaling calls, the z-order and hardware-scaler setup, the `setSecure` block under the JELLY_BEAN_MR1 check, the null-guarded release in teardown, and the swap method. The order of operations must stay as it is. `rootEglBase` is created before the pip renderer is initialised. The optional `fileRenderer` setup still sits between the two renderer inits. The `fileRenderer` release still comes between the two renderer releases. Both fields are private, so nothing outside the activity should reference them. Still, I'll run a project-wide search for the old names in case a layout binding or reflection touches them.

For edge cases, the null checks in `setSwappedFeeds` and in teardown have to survive the rename unchanged. Teardown nulls the renderers, so a late swap call must still skip them safely. The two proxy sinks call `setTarget` before those checks and are not guarded by them, exactly as before. The surrounding try/catch stays the same.

No new test logic is needed, but a check should pin the behaviour down. Before connection, with the feeds swapped, the local sink should render into the fullscreen view and the remote sink into the pip view. Only the fullscreen view should be mirrored. After toggling, the targets and mirroring should flip, so the pip view is mirrored and the fullscreen view is not. Tapping the pip view should toggle the swap, and teardown should release both views without error.